Threads waiting on a WaitableAction can hang forever in two cases: when the action is cancelled, and when run throws an exception. In both cases nobody wakes them. Waiters should be released whenever the action finishes, whether it completes, fails or is cancelled.

Right now cancel takes the monitor and sets done, then detaches from the queue, but it never calls notifyAll. The class comment even says so. Any thread already parked in wait() on this object stays parked until something else happens to notify it, and for a cancelled action nothing will. run has a similar gap. It calls call(), then sets done and notifies. If call() throws, the exception skips both steps. done stays false and the waiters sleep forever.

For cancel, I'll call notifyAll right after setting done, while still holding this monitor, so woken waiters see done and leave their loop. For run, I'll wrap call() in try/finally so that done is set and notifyAll runs on every exit, and the exception still reaches the caller. I'll also update the class comment. Tests should check that a blocked waiter returns after cancel, and that it returns after run throws, with done true afterwards.